The common Flutter event helpers no longer build. The Flutter messaging class they depend on has been renamed, and so has its field-putting method. The login-state object now exposes its state under a different name. The PSTN call-state command wants a more general map type. These helpers need to compile again against the current APIs, and the Flutter side must keep receiving the same event names and keys.

Right now FlutterCommonEvents sends its events through FlutterEvent.createMessage(...) and adds fields with put. In onUserStateChanged it reads event.value from LocalLoginState. The PSTN state handler builds a HashMap<String, Integer> before calling MeetingFlutterApiHandler.sendCommand. The surrounding code has been reworked. The messaging class is now FlutterMessage, its field method is putField, and the login state is read through event.state. Other classes are also moving, such as the contact cache growing member lookups and call code switching from uid to imid. This file just has to follow those renames. I'm keeping the event names "event_dynamics_config_changed", "user_state_changed" and "system_pstn_call_state_event" and the keys "user_state" and "pstnCallState" exactly as they are, so the Dart listeners don't notice anything.

The map type changes to HashMap<Object, Object>. That is probably what sendCommand's parameter expects now. Java generics are invariant, so a String/Integer map won't pass even though its contents fit. I also need to check that event.state carries the same value that value did, and update the comment to match. A test should capture the outgoing user_state_changed message and assert that the key is user_state and the value is the login state. It should also check that the PSTN command still carries pstnCallState with the integer state.